The case manager home screen test only checks that the app opens on the Today visits page and that its list has one row. It never exercises the navigation drawer or the other pages. The Future, Past, Caregiver Supervision and Profile pages can break, or show the wrong content, without any test failing. The test should walk through each drawer entry and confirm that the right page appears with the right content: visits named by client, empty-state views where nothing is due, and the case manager's name on the profile. A row count alone is not enough.

Right now the test gets the home activity and reads the fragment in R.id.fragment_content, asserting it is a TodayVisitsFragment. It then waits until the adapter of R.id.recycler_data reports one item, using a rows helper that counts adapter items. That proves the adapter has one row. It does not say which visit the row is, and it does not touch any other screen the case manager can reach.

The gap is that the drawer has several entries beyond Today, and none of them is covered. I want the test to tap each entry in turn. After each tap it should check both the fragment type and what that fragment actually renders. Comparing rendered client names is stronger than counting adapter items. It catches a wrong visit or an empty bound view, so I'll replace the count with a helper that joins each visible row's R.id.tv_client text with ';'. Today and Past should then both read "Omar Price;". Future and Caregiver Supervision should show R.id.layout_no_visit as VISIBLE. Profile should show "Carol Hart" in R.id.tv_driver_name. I'm assuming the existing fixture data gives these results; I'll confirm against the backend setup when I run it.

The awkward part is clicking drawer items under Robolectric. The drawer's R.id.recycler_menu is closed, so it probably has no laid-out children, and findViewHolderForAdapterPosition would return null. I could open the drawer and wait for its animation. It's simpler to measure and lay the RecyclerView out directly at a fixed 480 by 2000 size so every row binds, then performClick on the holder's itemView and call Screens.idle(0). The same forced layout also makes the data lists create their child views before I read them, so clients lays out the list first.

Edge cases: positions 1 to 4 are hard-coded and assume the menu order Future, Past, Supervision, Profile. If the menu gains or reorders entries, the fragment-type assertions will fail loudly rather than pass silently, which is acceptable. A 2000-pixel height should be enough for both the menu and one-row lists. Each tap replaces the content fragment, so the helpers must look up content(home) fresh every time instead of holding a reference to the first fragment. The waits use Screens.waitUntil because data loads asynchronously.

No production code needs to change. In the test, I'll import the Past, Caregiver Supervision and Profile fragment classes and drop the old rows helper. TextView and assertEquals must be imported too, if they aren't already. What the test pins down is that each drawer position routes to the correct fragment and that each fragment shows its expected data or empty state.